When one FieldVerifierRegistry gets a new Engine, it stops the verifier thread that all registries share and clears the whole shared validation queue. Validations pending for other registries are silently lost. Changing one registry's engine should affect only that registry's pending work.

At present, `setEngine` interrupts `verifierThread` and sets it to null whenever an engine was already set, and then calls `pendingValidations.clear()` under its lock. The thread and the queue are shared across registries, as the old comment admits, so every other registry's queued validations vanish and its worker goes away. The `fields` listener removal and `validityCache.clear()` only touch this registry and can stay as they are.

The fix is to leave the thread running and filter the queue. The values of `pendingValidations` are the owning registry, so I can drop entries with `values().removeIf(registry -> registry == this)` inside the same synchronized block. Identity comparison fits because ownership means this instance. I still need to check that whatever starts the thread later does not create a second one now that the field is no longer nulled. A test should use two registries with pending validations, swap one registry's engine, and check that the other's validations still run.